The auto-login code in LoadingDataActivity stores the saved user model in a local named `ulKPO`. That name is unclear and hard to follow. The same unclear name appears in the matching login methods of LaunchAdvActivity and ErrorActivity. The local should get a descriptive name in all three places so readers can follow the flow. Behaviour must stay the same.

Right now `LoginActivity()` in LoadingDataActivity calls `GlobalApplication.getInstance().getUserModel()` and stores the result in a `UserLoginInfoVO` local named `ulKPO`. What the abbreviation stands for is unclear. The method only uses that value when the "keyword" extra check fails. In that case it checks the value is non-null and has an IM username. Then it passes the username and the RSA-decrypted password to `MDUserManagerment.getInStance().login(...)`, and any exception is only logged. I'm renaming the local to `loginInfo`, which matches its type and says what it holds. This is a pure rename.

The null check, the keyword branch, the decrypt call and the exception handling all stay exactly as they are. LaunchAdvActivity and ErrorActivity each contain an almost identical `LoginActivity()` that uses the same name, so I'm renaming it there too to keep the three consistent. Pulling the shared logic into one helper would also be an option, but that is a behavioural refactor and outside this cleanup. No new tests are needed; the project just has to compile and the login flows have to work as before.